When a voice message is stopped, the player does not give up audio focus. Other apps' music stays paused or ducked after playback ends. Also, when focus is released, it is not actually released for the listener that requested it. Stopping voice playback should restore other audio reliably.

The stop path resets `currentUrl`, calls `mediaPlayer.stop()` and `reset()`, then calls the completion listener. It never touches audio focus. `setAudioFocus(true)` presumably requests `AUDIOFOCUS_GAIN_TRANSIENT` with `onAudioFocusChangeListener`. The false branch, though, calls `abandonAudioFocus(null)`. AudioManager matches an abandon request against the listener that registered it. Passing null therefore probably leaves our original request on the focus stack, and other apps never get `AUDIOFOCUS_GAIN` back.

I'll make two changes. The false branch will abandon focus with the same `onAudioFocusChangeListener` used for the request. The stop path will call `setAudioFocus(false)` after `reset()` and before the completion callback, so listeners run with focus already released. I still need to check the natural-completion path and any other places that stop playback, to confirm they also release focus. Abandoning focus when none is held should be harmless. A test should play a voice clip, stop it, and confirm the abandon call receives the registered listener and returns `AUDIOFOCUS_REQUEST_GRANTED`.